When the app points at a custom environment, the account server URL it works out from the REST host is wrong: it is built from the usual docusign host patterns, not the account server that environment's settings define. Account and login calls then go to the wrong server. Requests on that custom environment's own server should resolve to its configured account server.

Today, in UrlHelper, the account URL logic returns the input unchanged when it already starts with "https://account". Otherwise it derives an authority from the host, for instance by matching suffixes like "tk1.tk.docusign.dev". A custom environment's host matches none of those patterns, so the account server stored with the host settings is never used. The fix is to read "AccountServerHost" from the "DocuSign.Host" shared preferences. If the URL's authority matches, ignoring case, the encoded authority of that stored value, the method returns the stored value as is. This check goes before the pattern-based derivation.

I read the raw SharedPreferences and not the host settings store's getter, because that getter migrates old keys through setRestHost, which calls back into this helper and could recurse. The null case has to fall through to the existing logic. Tests should cover three cases: a matching custom authority returns the stored host, a non-matching one keeps today's behaviour, and an absent preference changes nothing.